The comic picture loader still calls shared helpers by unclear or inconsistent names: a logging call named only "a", a recursive delete, and a "dispatch" call on the task dispatcher. The helper utilities now use one clear naming across the codebase, so this loader should match them. It must keep the same behaviour: clear its cache directory, log its page requests at debug level, and queue the page-list request immediately.

Today ComicPicLoader clears its cache by calling FileUtils.deleteRecursively on StoragePaths.getDirectory(10). It logs prefetch and request messages through Logger.a, whose name says nothing about level. When a chapter's pages are not downloaded locally, it hands a PageListRequestTask to TaskDispatcher.dispatch with TaskPriority.IMMEDIATELY. The shared utilities are moving to clearer names: FileUtils.delete, Logger.debug and TaskDispatcher.post. Other new code, such as the cover loader, already calls TaskDispatcher.post with TaskPriority.IMMEDIATELY. So this file has to follow, or it will fall out of step with the helpers. I am only renaming calls. The log texts, the tag "ComicPicRequest", the priority and the DownloadedPagesTask path through BackgroundExecutor.postAtFront all stay as they are.

The one case I need to watch is clearCache. It deletes a whole directory, so I have to check that FileUtils.delete removes a directory together with its contents, as deleteRecursively did. If it only removes plain files, clearing the cache would quietly do nothing. Other callers of the old names probably need the same update, and I should search the project for them. A test should show that clearCache leaves directory 10 gone, and that requesting a page with no local copy still sends the page-list request and then the picture downloads.